When a casino game is tapped in the game list, the selected game id is written into AppConfig.buildNumber, a field whose name suggests build metadata. That misleads anyone reading it and risks clobbering a real build value. The id should live under a field named for the casino game id.

Right now the adapter's click handling writes item.getGameId() into AppConfig.buildNumber in both branches: in non-event mode just before starting CasinoGameActivity directly, and in event mode before going through the rules dialog. The id travels through this static field, and only the title goes into the intent as "cg_title". The method's doc comment also names buildNumber. The problem is naming: the value is a casino game id, so I'm switching both assignments and the doc comment to AppConfig.casinoGameId. The branching, the intent extras and the no-game-id behaviour stay the same.

Moving the id into an intent extra is tempting, but it would change the contract with CasinoGameActivity. A rename keeps the hand-off the same. Whatever reads the id, probably CasinoGameActivity, has to read casinoGameId too, and I still need to check that nothing else relies on buildNumber holding a game id. Other AppConfig references are being renamed in related files, so the field has to exist on AppConfig. A test should tap a game with an id in each mode and assert that casinoGameId holds that id when the activity starts.